The call-log fragment has accumulated small readability problems that make it harder to maintain. Some names are misleading or misspelled: the loader is named as if it were an AsyncTask, the date bound has a typo in its name, and the message-preview length is called a "subtitle." The byte cases for 0xB8 and 0xB9 are written in binary with a comment that only translates them. There is also an unused list field, an unused import, and a throwaway local variable. I want this cleaned up with no change in behaviour, so that the filtering and delete logic is easier to read and review.

In `reLoad`, a `LoadSqlCalls` loader is created and named `asyncTaskCalls`. It gets an `OnLoadCompleteListener` and is started with `forceLoad()`. Inside the callback, `strDateBoud` is formatted once from `time` using `dayTime`. Each `DAOCalls` record's date string is compared against it with `compareTo`, and the result is logged. The name is a misspelling of "bound," and readers have to work that out every time they see it. The loader name is also wrong, because this is a `Loader`, not an `AsyncTask`. I'll rename them to `strDateBound` and `callLoader`. Every use is inside this one method and its anonymous listener, so the rename is local. I need to update both comparison sites, the `compareTo` and the log line, in the first case branch and in the 0xB8/0xB9 branch.

The switch cases are `(byte) 0b10111000` and `(byte) 0b10111001`. Above them is a comment whose whole job is to say that these are 0xB8 and 0xB9. Writing the cases as `(byte) 0xB8` and `(byte) 0xB9` gives the same constant values. Both are above 127, so the `(byte)` cast is still needed to turn them into the negative byte values the switch matches on. With hex, the comment only needs to say that both codes use the PRCMDB8 layout. I'm deliberately not switching to named constants. That would add a new identifier, and I don't know how the other cases in this switch are spelled, so keeping the hex literals matches the simplest consistent form.

In the delete dialog, `subTitle` holds the number of characters taken from the message for the preview. The value is the message length if it is at most 12, otherwise 12. `previewLength` says what it actually is. I'm keeping the logic as it is and not replacing it with `Math.min`. The comment above already explains the bound, and this pass is only about renaming. The same onClick puts `getContext()` into a local `ctx` that is used only once. Passing `getContext()` directly to `OpenHelperManager.getHelper` makes the local unnecessary. Once it is gone, `android.content.Context` is no longer referenced anywhere in the file, so I can drop that import. I still need to confirm that no other part of the file uses `Context` before removing it, or the build will fail.

`mIndexList` is declared and initialised but appears to be unused. Before deleting it, I'll search the class for references in parts of the file I haven't gone through, such as the adapter callbacks and click handlers, because removing a field that is still used would also break the build. If nothing refers to it, removing it has no effect except one less allocation per fragment instance.

Behaviour has to stay the same. The date filtering still depends on `getStringDateTime` producing the same zero-padded year-first layout as `dayTime`, and I'm not changing that. The case order and the try/catch structure stay as they are. Calling `getContext()` inline inside the click handler happens at the same moment as the old local variable did, so if the fragment is detached and `getContext()` returns null, the result is the same as before.

For tests, an existing or quick check should confirm that records with command bytes 0xB8 and 0xB9 still take the PRCMDB8 branch, that records before the bound are filtered out while those on or after it are kept, and that the delete preview still cuts messages longer than 12 characters without throwing on shorter ones. The main guarantee comes from compiling, since every change is a rename, a literal with an identical value, or the removal of an unused import, field or local.